In MineDesActivity, swiping between pages does not update the remembered current page. Only tapping a tab title does. Anything that relies on the current page then acts on a stale tab after a swipe. The tracked page should always match the page the user is looking at, however they got there.

Right now `thispage` is assigned only inside the title view's onClick handler, where it takes the tab's `index` and `type` is set to 1. The existing comment there says plainly that a swipe leaves `thispage` at its last clicked value. The pager's onPageSelected callback already runs on every page change, including swipes, but it only toggles `ivTwo` visibility for page 0. The fix is to assign `thispage = position` at the top of onPageSelected. This covers swipes, and it also covers title clicks, since those probably trigger a page change that fires the callback. I keep the assignment in onClick because it is harmless and keeps that handler self-contained. I only update its comment so it no longer describes the old gap.

I don't touch `type`. It stays set only on clicks, and I shouldn't infer its meaning for swipes. A test should swipe to a page other than the last clicked one and check that `thispage` equals the page now shown.